The method `isReplServiceConnected()` in ServiceManager returns true when no ReplicationService is bound, so its name says the opposite of what it does. The flush guards read as if they bail out when connected. I want the method's name to match its behaviour so callers stop misreading it.

Right now `isReplServiceConnected()` returns `mReplicationService == null`. Its javadoc already says it is true when no ReplicationService is bound. `flushReplications` and `flushReplication` both return early on `mIsSleeping || isReplServiceConnected()`. The logic is correct: they stop before dereferencing `mReplicationService`. But at a glance the code reads as "skip the flush when connected", and someone already had to add a comment explaining the inversion. Flipping the body to `!= null` would make the name true but would break every caller. So I keep the body as it is and rename the method to `isReplServiceDisconnected()`.

Behaviour stays identical. I update the two flush guards and the comment that cites the method name. The method is public, so I still need to check the rest of the project for other callers and update them to the new name. A test should show that the method returns true with no service bound and false once one is bound. It should also confirm that both flush methods return without touching the service while it is unbound.